Several screen tests repeat the same steps to return a finished screen's result to the screen that started it and then go back. The steps are copied by hand across many tests and are easy to get wrong or out of order. These tests should share one driver step for this that behaves the way the system does.

Right now PersonalInfoTest and several sibling tests (ArchiveLadderTest, ContentJobsTest, PointsTest, OlderGroupScreensTest, GroupLeaderJobsTest) all call shadowOf(asker).receiveResult(...) with the finished activity's intent, result code and result intent, and then call app.back(done, asker). GroupLeaderJobsTest even has its own private returnResult helper for this, and it takes the asker first, unlike back. The result has to be delivered before the back step, or the asker resumes without its result. Spreading that rule across every copy is risky.

I'll put a backWithResult(done, asker) method on AppDriver and keep back's argument order, so done comes first. It delivers the result and then calls back. Every copy switches to this method, and the private helper in GroupLeaderJobsTest goes away. I need to flip its argument order at each call site. After that the shadowOf import is unused in these test files and can come out, though each file still needs a check that nothing else uses it. The existing assertions stay as the guard. PersonalInfoTest still expects the "Saved" toast and sex 2 after the gender picker returns.